The client and user keys that every request sends are still read through getter-style calls on MainPreferences, such as getKeyClient() and getKeyUser(). This happens across the route, city and history data sources. MainPreferences is moving to plain Kotlin property access for these two values, so the old call form no longer fits and will probably stop compiling. I want every data-source call to read the two keys in the new property style. Each request must still send the same client and user key values, in the same first and second positions, so server calls behave exactly as before.

Every method in RouteDataSource forwards to routeApi with the same two leading arguments, MainPreferences.getKeyClient() and MainPreferences.getKeyUser(), followed by the method's own parameters. That covers station lookups, route searches, orders, payments, returns, avia flows, ancillary messages, extra orders, favourites and banners. CityApiDataSource and HistoryApiDataSource follow the same pattern with cityRouteApi, orderApi and downloadApi. The keys are read fresh on each call rather than cached in the data source, and that should stay true.

The need comes from MainPreferences. Its two accessors are moving to Kotlin properties, so idiomatic callers read keyClient and keyUser without parentheses. I infer that the explicit get-functions either go away or are generated only for Java callers. Either way, Kotlin call sites written against the old functions would break or at least stop matching the style. I still need to check MainPreferences to confirm the exact declaration, and whether it uses custom getters that read from storage on each access. If it does, a property read behaves the same as the old function call, and each request still picks up the current keys.

I considered two other routes. One is to keep thin getKeyClient()/getKeyUser() wrappers in MainPreferences so the callers don't have to change. The other is to pull the two keys into a helper inside each data source. Wrappers would leave two ways to read the same value, and the next cleanup would hit the same call sites anyway. A helper changes how every method is shaped, which is more than this needs. The smallest faithful change is to swap the accessor form in place and leave argument order, return types and mappers alone. The mapping through orderApiMapper::map, the Single versus Observable return types, and the parameter lists of methods such as getAirTariffs and getFareInfoByRoutes all stay as they are.

The edge cases are mostly about keeping things exactly the same. Both keys must stay in first and second position, because every service method takes client then user. A swap would still compile, since both are strings, and would quietly send the wrong headers or params. getFavRoutes and getBanners take only the two keys, so they have no trailing comma. getAviaStation is an expression-bodied function using routeApi without this. It needs the same treatment. Indentation varies between four and eight spaces in a few methods. I'll match what is there rather than reformat. If MainPreferences makes either property nullable where the old functions were not, callers would need a look. I'll check the declared types.

Beyond RouteDataSource, CityApiDataSource and HistoryApiDataSource get the same mechanical update. Other users of MainPreferences, such as any interceptors, view models or remaining Java classes, probably need a search for getKeyClient and getKeyUser. Kotlin callers will move to the property. Any Java callers can keep the generated getters, provided the property is exposed that way.

This change adds no behaviour, so the main guard is compilation plus a check that requests still carry the right keys. A useful test sets known values in MainPreferences and calls a representative method, for example getStation or getOrderInfo, against a mocked routeApi. It then verifies that the first two arguments are the client key and the user key, in that order. A second test changes the stored keys between two calls and confirms that the new values are picked up, so nothing got cached by accident.